The activities in the video-maker screens carry dead weight that makes them harder to read and maintain. There are display-metrics lookups whose results are never used, layout managers that are built and thrown away, a varargs call padded with an empty array, and a comment in Russian that most maintainers cannot read. This should be tidied without changing behaviour, so that each line in these classes means something and the code is easier to follow.

In ZG_MakerActivity's onCreate, a local DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics(...), but nothing reads it. The screen size actually comes from getResources().getDisplayMetrics() on the next lines, which sets metrics, ScreenHeight and ScreenWidth. setUpThemeAdapter builds a LinearLayoutManager and a second GridLayoutManager named GridMmanager that are never used. Only manager, the one-row horizontal grid, is meant to matter, and I should confirm that neither extra appears later in the method before deleting them. The ProcessVideo click handler passes new Integer[0] to executeOnExecutor. Because the parameter is varargs, omitting it gives an empty array as well, so dropping it changes nothing as long as doInBackground takes Integer... and ignores its arguments. The media-scanner call has a Russian comment, which I am replacing with an English one saying the same thing.

I am deleting these things, not wiring them up, because wiring them up would be a behaviour change. The unused window-manager lookup goes through a deprecated path, so removing it is better than making it the source of the size. I am applying the same cleanup to the edit activities. There, the local metrics shadowed the field, which is why the code needed this.metrics. In popuplayout, the float locals only hide integer truncation, so they become ints. After the change, the DisplayMetrics import in each file may be unused and needs a check. There is no new behaviour to test. The only check is that the screens lay out and export exactly as before.